The Mandatory, Selected and Recommended tiles on the course-type screen show counts, but each one opens the same list of scheduled courses. Tapping Mandatory shows "Company Induction" at the top instead of that tile's own courses. Each tile should open a list with exactly the courses its counter reports, so the number and the list agree. The classroom list's search box should also be covered: after a search narrows the list, tapping a remaining row must open that course.

The course-type test taps each tile and checks the header title. For Mandatory it also checks that row 0 is "Company Induction", which is a scheduled course. That assertion passes only because the list fragment loads getScheduleCourseList("5", "0") every time, whatever it was opened from. So the test currently locks in the bug. The Selected and Recommended checks look only at the header, and would pass with any content.

I am changing the fragment to pick its source from the intent's course_type or course_status. The test needs to pin the result from the user's side. For Mandatory, the adapter's item count must equal the tile's count (the mandatory value the test already uses) and row 0 must be "Staff Survey". For Selected, the list must hold exactly one item, "Customer Care". For Recommended, I compare the adapter count with the text of rec_cnt_tv rather than a fixed number, so the tile and the list are checked against each other. These are count-level checks: a list that merely contains the right first row would not be enough.

In the classroom test, I replace the positional tap on row 1 with a search. I type "leader" into search_list_view and tap row 0, the only row left. This should catch a tap that resolves to the unfiltered position and opens the wrong course. The PreReading and "Leadership reading list" assertions that follow stay as they are.

Separately, the sync test gets a case for a user with no scheduled courses. The course-session handler should replace its list even on an empty result, and sync should still reach the main menu.